Null checks in this dialog provider and across the codebase go through a project-local `NullChecks` helper instead of the standard Kotlin runtime checks. We want one consistent null-check mechanism everywhere, so that failures behave and read the same as normal Kotlin null checks.

In `DialogSpecProvider.invoke`, both branches fetch a string with `context.getString(...)` and pass it to `NullChecks.checkExpressionValue` with the label "getString(...)". Then they call `MessageUi.showInfoDialog` with the colour, icon and resource ids for that branch. The same helper appears in the profile flow collector, `LookUtils`, `EmojiUtils` and `CheckChangeListener`, through `checkExpressionValue`, `checkParameter` and `checkNotNull`. I want to move every call site to `kotlin.jvm.internal.Intrinsics`. It is the runtime Kotlin code already relies on, and it keeps one consistent null-failure behaviour across the app.

The mapping is one to one: `checkExpressionValue` becomes `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, and `checkNotNull` stays `checkNotNull`. The label strings don't change. Here it is only the import and two calls, and the dialog arguments are untouched. Other files still using `runtime.NullChecks` need the same swap, and once nothing imports it the helper can probably go. A test should check that each branch still shows its dialog, and that a null string fails with an exception naming "getString(...)".